The phone-verification entry points pass the launch trigger through several scattered, inconsistently named enums such as Origin, Source and Kind. The user-details flow should hand phone verification a value from the single shared trigger set that every other caller now uses, so analytics sources stay consistent.

When the user-details flow reaches the PHONE_NUMBER step, it maps flowType to an ActiveEventStrings.Origin value. ListingCreation maps to ListingCreation, a null flow type maps to Other, and every other type maps to Registration. It then passes that value to PhoneVerificationActivity.createIntent. The shared interface is being consolidated so that ActiveEventStrings.Trigger carries Account, BuyFlow, ListingCreation, Notification, Registration, VerificationFlow, Import and Other. The other callers, such as EditProfileFragment and the deep-link handler, are moving to it as well, and createIntent probably expects that type now.

I keep the mapping exactly as it is and only swap Origin for Trigger, because all three target names exist in Trigger. I leave the local variable name origin alone. The null branch still matters, since a missing flow type has to land on Other and not on Registration. A test should pin down that ListingCreation, null and some other flow type produce ListingCreation, Other and Registration respectively. After PhoneVerificationViewModel.mapTrigger runs, those should come out as SELL, UNKNOWN and REGISTRATION.